The adapters, activity and parser are full of explicit casts that the compiler no longer needs, most of them on `findViewById` results. They add noise and trigger redundant-cast warnings. The cleanup should remove them across the project and leave behaviour unchanged.

In `WordAdapter`, the `SectionHeaderViewHolder` and item holder constructors assign `headerTitleTextview` and `nameTextview` by casting the result of `itemView.findViewById` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the target field's type drives inference and the cast is redundant. The same pattern appears in `MyAdapterWord`, `CustomAdapter`, `CountryAdapter` and `MainActivity`. `ParseContent` casts the result of `getJSONObject` to `JSONObject`, which already has that type. `MyAdapter` casts `filterList` to `ArrayList<String>`, which is probably redundant too, but the declared type of `filterList` still needs a check. I'm sweeping all of these together so the warnings clear in one pass.

Inference only works when there is a typed target, so any call whose result is chained directly would still need a cast. Each `findViewById` spot I'm touching assigns to a declared field or local, so dropping the cast is fine. It also relies on the compile SDK being new enough to have the generic signature, which I should confirm. Runtime behaviour doesn't change, and a wrong view type still fails with a `ClassCastException` at the assignment. A clean compile with no redundant-cast warnings is the main check, plus a smoke run of binding the list items and opening the dialog.